The preferences calls in the first-screen A/B test grouping use single-letter methods (a, b) whose meaning depends on argument types. That makes it hard to tell whether a line reads or writes, or what value type is involved. The same pattern appears elsewhere in the game's preference, asset-string and actor code. I want these calls to use the descriptive method names instead, so the assignment logic reads plainly and can be reviewed: the "already assigned" check, the stored group and tracking values, and the final flush. Behaviour must stay exactly as it is today.

Today FirstScreenGroup checks the "FirstScreenTest" flag with getPrefs().b(key, false). It stores the tracking id and group name with a(key, string), sets the flag with a(key, true), and flushes with a bare a(). It reads the group and tracking back with b(key, default). Every one of these is one of the one-letter names a or b, and calls sharing a name are told apart only by overload. A reader has to work out from the argument types whether a call is a boolean read, a string write or a flush. Because of that, the ordering the comments promise is hard to check by eye: group values first, then the flag, then the flush.

My plan is to use the self-describing Preferences methods: getBoolean, putString, putBoolean, flush and getString. I rule out a local wrapper or helper around GamePrefs. That would add indirection for no gain, since the descriptive methods already exist on the same Preferences object. The companion files change the same way: getInteger/putInteger, contains, getLong/putLong, putFloat/getFloat, atlas findRegion, strings get, setPosition/getWidth/addActor. So the rename is consistent project-wide rather than something special to this class.

Each call has to map to the overload it resolved to before, so behaviour is unchanged. The flag read keeps false as its default. The group fallback stays "old" and the tracking fallback stays "UA-00000000-1". The three branches still write the same tracking/group pairs. The progress > 0 branch goes to "old". Otherwise rollPercentile() < 50 gives "new_regular" and 50 and above gives "new_tested". The flag is still written after the group values, and then comes the flush. The main risk is picking the wrong typed method, for example writing the flag as a string. That would silently break the "assignment already happened" check on the next launch. The remaining zero-argument a()/b() style calls in the other files still need a look so none is left behind.

A test should pin down four things. On a fresh store, a player with progress lands in "old" with tracking UA-00000000-1. A new player's group follows the 50 threshold. After construction the flag is true and the values persist across a flush and reload. A second construction leaves the stored values untouched. getGroup and getTracking should return the defaults when nothing is stored.